The propulsion gel's speed cap does not work. Entities on the gel keep gaining horizontal speed without a limit. The cap compares against the per-tick boost rather than the entity's actual horizontal speed. The boost should be capped so that an entity's horizontal speed never goes past the intended maximum. The code comments should describe this limit correctly.

Right now the gel reads the entity's horizontal velocity from velocityX and velocityZ and computes its magnitude. It then works out an acceleration of accelerationFactor plus magnitude times accelerationFactor, and adds that along the direction of motion to field_70159_w and field_70179_y. The cap checks acceleration against maxAcceleration. Because acceleration is only about a tenth of the speed, the check only trips at speeds around ten times the limit. In practice the speed is never held near the limit. The comments also call it a maximum acceleration, which hides the intent.

I'll compute the speed after the boost as magnitude plus acceleration. If that goes over maxAcceleration, I'll scale both horizontal components by maxAcceleration over that new speed. Because the boost runs along the existing direction, the sum is the new speed, so this gives a speed at the cap. I'll keep the variable name and only fix the comments. A test should put an entity already above the cap on the gel. After one tick its horizontal speed should equal maxAcceleration, with its direction kept.